The item-permission methods for users, `modifyItemUserAuth` and `getUserAuthToItem`, take the item ID before the user ID. The matching group and category permission interfaces use the same order. Because every ID is a plain String, callers easily swap the two arguments without any compiler warning. The subject (user or group) should come first, then the target (item or category), and this order should be consistent across all these permission interfaces.

Right now `modifyItemUserAuth(loginInfo, str_ItemID, str_UserID, newPerm)` and `getUserAuthToItem(loginInfo, str_ItemID, str_PermUserID)` put the target item before the user. Both IDs are Strings, so the compiler cannot catch a swapped call, and the wrong permission row gets read or written without any error. I am settling on subject-then-target ordering. I am not adding a typed wrapper or a new method name, because that would be a bigger API change than reordering the parameters. The same reorder applies to the user-category methods, the group-item methods, and the group-category list methods, so all the auth interfaces read the same way. The javadoc `@param` order moves with each signature.

Reordering two String parameters keeps every existing call site compiling while silently changing what it means. That is the main hazard. Every implementation of these interfaces and every caller probably needs a manual look, because the compiler will flag none of them. Each implementation has to use the new positions internally, not only rename its parameters. A test should grant a permission through `modifyItemUserAuth(login, user, item, perm)` and check that `getUserAuthToItem(login, user, item)` returns it. It should use distinct user and item IDs so that a swapped order fails.